The shop tests (home, orders, account) leave process-wide state behind when they finish: ToastUtil's single Toast and ButterKnife's click filter. That state leaks into whichever test runs next, so tests can fail depending on run order. Each shop test should leave clean state when it ends.

Today `Shop.home` clears two static fields before logging in. It nulls ToastUtil's `mToast` and sets `DebouncingOnClickListener.enabled` back to true, because each test runs in a new application while those statics live for the whole process. That clean-up only happens when a test goes through `home`. When a shop test ends with a Toast held or the click filter disabled, any later test that does not start from `Shop.home` inherits that state. The filter waits for a posted reset that an ended test never runs, so clicks in the next test could be swallowed.

I'll move those two resets into a `Shop.reset()` helper. `home` keeps calling it first, and ShopHomeTest, ShopOrderTest and ShopAccountTest each call it in an `@After tearDown`. Resetting on the way out, not only on the way in, protects tests in other classes that know nothing about `Shop`. Keeping it in one place means the list of statics can't drift between callers. A test should pin down that a click works in a test that runs after a shop test ends mid-debounce.